Our Hilt-style fragment and dialog base classes assert the "onAttach called multiple times with different Context" rule through a mix of in-house helpers (checks.Conditions with checkState or check, and checks.StateChecks). Every one of them should use Hilt's own precondition check, so this guard behaves and reads the same everywhere and no longer depends on the ad hoc helpers.

In AddItemsMethodBaseDialog, onAttach(Activity) grabs the cached contextWrapper. It requires that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity, and it does this through Conditions.checkState from checks.Conditions before calling initContext. Sibling classes run the same guard through Conditions.checkState, Conditions.check or StateChecks.checkState. The condition and the message are identical in all of them, so only the helper differs. Since these classes already lean on Hilt internals like FragmentComponentManager and ViewComponentManager, dagger.hilt.internal.Preconditions.checkState is the natural common choice. Writing yet another wrapper would leave us with the same scatter we have now.

Here the fix is only the import and the call site. The condition, the message and the order relative to initContext stay as they are. I still need to check whether Hilt's checkState raises the same exception type as Conditions.checkState, probably IllegalStateException. A test should pin down two things. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. Once every caller is migrated, the checks helpers may have no users left, which still needs a look.